On the club exchanges screen, opening it without a loaded member leaves a progress dialog spinning forever. Separately, building the list of selected members crashes when the full member list has not been loaded yet. Both cases should fail quietly, without a stuck dialog or a crash.

In getMembersUser, a background method, showProgressDialog(true) runs before the `member == null` check. When member is null, the method returns right after showing the dialog. Nothing on that path dismisses it, so the user sees an endless spinner. I will move the null check ahead of the dialog so the early return happens before anything visible. I prefer this over dismissing the dialog on the early path, because it is simpler and cannot get out of step with the dismiss logic further down.

Later, the loop that collects selected members calls allMembers.size() with no guard. If allMembers is still null, for example when the user acts before the list arrives, it throws a NullPointerException. I will put `allMembers != null` into the loop condition, so a null list gives an empty selectedMembers instead of a crash. What the code after the loop does with an empty selection still needs a look. Tests should cover a null member (no dialog shown) and a null allMembers (an empty selection, no exception).